The download queue service breaks after its first batch. When items are added while downloads are running, or after an earlier run has finished, the queue does not reliably start processing them and can crash. Each new item should be downloaded, whether or not a run is already under way, and only one run should process the queue at a time.

Right now `onItemAdded` reuses one `Thread` held in a field. If that thread is not alive, it calls `start()`. That works the first time. After the run has drained the queue and ended, calling `start()` again throws, because a Thread can be started only once. If the thread is still alive, the code calls the deprecated `stop()` and then `start()` on the same object. That throws too, and can kill a download halfway through. Restarting the thread cannot work, so each run has to be a fresh thread.

I'll make the anonymous thread a named inner class, so I can create a new instance on demand. A `running` flag, read and written only under the service's lock, decides whether a new instance is needed. `onItemAdded` starts a new run only when the flag is clear. The loop's exit check moves into a synchronized `hasItemsLeft`, which clears the flag at the same moment it sees an empty queue. This covers the edge case of an item arriving just as a run finishes: either the run sees the item and keeps going, or the flag is already clear and a new run starts. Whether the other places that touch `queue` need the same lock still needs a look. A test should drain the queue, add more items and check that they download. It should also check that adding items during a run never starts a second thread.